The wither cannon TNT test only counts spawned wither skulls and explosions. Nothing checks what a skull does to a mob it actually hits. A skull fired by the cannon has no owner, and its direct hit on a mob should take exactly 5 health, as an ownerless wither skull does. We want a test that pins this down so the damage cannot drift unnoticed.

Today witherCannonRainsSkullsThenWithersTheZone teleports the player to 30.5 -60 30.5, lights the cannon and waits 155 ticks in one step. It then asserts 1500 wither_skull spawns, the removal of the TNT, more than 1000 "explosion power 1.0 MOB" lines and the wither effect on the player. None of that looks at skull damage. I will summon an iron golem at 5.5 -60 5.5, away from the player. After 90 ticks I list the entities and match the golem's line, with y -60.00 and health 95.0. That is one hit of 5 health from a skull with no owner. I need to check how the cannon's skulls deal damage when they have no shooter, since that is probably where any fix would go.

Splitting the wait into 90 and 65 ticks keeps the same total of 155. The spawn and explosion counts are now spread across both outputs, so I sum them. The skull total must still be exactly 1500 and the explosions more than 1000. The TNT removal and the player's wither effect are still checked on the later output.